On the "My Orders" screen, the unpaid tabs stop filtering once the screen is recreated, for example after a rotation or a process restart. The unpaid goods tab and the unpaid course tab then list orders in other states as well. After recreation each tab should still show only the orders in its own state.

MyOrderFragment receives its order-state filter through the MyOrderFragment(int state) constructor, which sets only a field. When the system recreates the fragment it uses the no-arg constructor, and the existing comment already says so. The state therefore falls back to 0, and initData sends 0 to the server as the filter and uses it to pick the empty tip. So every recreated tab behaves like the unfiltered one. I'll keep the constructor, since callers probably use it, but also store the state in an arguments Bundle, because the framework restores arguments after recreation. initData will read the state back when arguments exist. When there are none, as with the bare no-arg constructor, the field stays 0 as before. I'll update both comments to say this.

The test sets up a logged-in user, marks one delivered goods order as state 1, builds MyOrder2Activity, and calls recreate(). It then asserts that the unpaid list in both GoodsOrderFragment and CourseOrderFragment still holds exactly one item. A one-item count pins down that filtering survives recreation.